In the antilog table screen for 0 to 49, the private helper called on every selection that finds no interstitial ready is named goToNextLevel. The app has no levels. All the helper does is throw away the current interstitial and start loading a fresh one. The name misleads anyone reading the 49 near-identical selection branches or the comments that describe how the ad field changes. I want the helper to have a name that says what it does, and the comments updated to match. The related log and antilog screens use the same helper and need the same fix, so the screens read the same way.

Here is what the screen does now. For each spinner position from 1 to 49, onItemSelected checks whether mInterstitialAd is non-null and isLoaded(). If it is, the ad is shown and the image is left alone for now. Otherwise the image for that position is set at once and goToNextLevel is called. After either branch, an AdListener is attached to whatever mInterstitialAd holds at that point, and its onAdClosed sets that position's drawable. goToNextLevel is two statements: it assigns newInterstitialAd() to the field and calls loadInterstitial(). Its doc comment already says the old instance and any listener on it are dropped, and that it runs only when no ad was ready.

The problem is only the name. "Next level" describes nothing in this screen. It makes a reader wonder whether some navigation or progress step is hidden in there, when the method only swaps in a new interstitial and starts its load. That matters here because the whole point of the comments around these branches is to explain which instance the listener ends up on. A misleading name undercuts that explanation.

I could inline the two statements instead of renaming. But the call appears in all 49 branches, so inlining would copy the same pair of lines everywhere and make a later change to the load sequence harder. I also need a name that does not collide with or blur into the existing helpers. loadInterstitial already exists and only loads the current instance, and newInterstitialAd only builds one. loadNewInterstitial covers both halves of what the method does, creating a new instance and loading it, and stays clearly distinct from those two. The method is private, so callers outside this class do not need a look.

The behaviour must not change at all. Every call site keeps the same position in its else branch, after setImageResource and before the listener is attached. The method body stays the same. The field is still assigned only in onCreate and in this helper. Nothing about the ordering between show(), the replacement and setAdListener shifts, so the listener still lands on the shown instance in one branch and on the fresh one in the other.

Besides the 49 call sites and the declaration, the prose that names the method has to follow. That means the doc comment on mInterstitialAd, the comment above the show() branch, the comment about setting the image right away, and the comment before setAdListener. A couple of those will need rewrapping to stay within the line width. The sibling activities for log 10 to 50, log 51 to 99, and the other antilog range carry the same helper name and comments, so I rename there too. Afterwards I search the project for any leftover mention of goToNextLevel, in comments or code, so no stale reference survives.

Since this is a pure rename, the compiler catches any missed call site. A test should pin down that behaviour is unchanged. Selecting a position while no ad is loaded should set that position's image immediately and leave mInterstitialAd pointing at a different, newly created instance that has started loading. Selecting while an ad is loaded should call show(), leave the image untouched, and keep the same instance. Closing that ad should set the image of the most recent selection.